The calendar style reader in the date picker looks up each attribute in the MaterialCalendar styleable array by a bare number such as 3, 1, 2 or 6, and it passes an array reference, n3.a_2.p, whose meaning is unclear. Nobody can tell which attribute each index stands for, and if the generated styleable order ever shifts, the wrong style is read with no warning. The lookups should name the attribute they mean, for example day style, selected day style and range fill colour. Behaviour must stay exactly as it is today.

The constructor of i_2 resolves the calendar theme through g4.b_2.c with R.attr.materialCalendarStyle and then reads eight entries from the styled attributes. Four of them become day styles in a, g, b and c. The colour list comes from index 6. Three more become year styles in d, e and f. Every entry is addressed by an integer literal against n3.a_2.p. A reader cannot see that index 3 is the day style or that index 8 is the year style, and these indices are tied to how the MaterialCalendar styleable is laid out. That is the whole problem: the values are probably right today, but nothing in the code says so and nothing checks it.

I plan to pass R.styleable.MaterialCalendar as the attribute array and to use the matching R.styleable.MaterialCalendar_* constants for each index. That means dayStyle, dayInvalidStyle, daySelectedStyle and dayTodayStyle for the day fields, rangeFillColor for the colour list, and yearStyle, yearSelectedStyle and yearTodayStyle for the year fields. I would rather use the named constants than keep the numbers with comments, because the constants follow the generated order, while a comment can go stale silently. Each named constant has to match the number it replaces, otherwise this turns into a behaviour change. So I need to check that the generated order really puts dayStyle at 3, dayInvalidStyle at 1, rangeFillColor at 6, yearTodayStyle at 9, and so on. I also need to confirm that n3.a_2.p is the same array as R.styleable.MaterialCalendar. Other users of n3.a_2.p probably deserve the same treatment, and I should look at them.

The field order stays the same, and so does the rule in the existing comment that recycle() is the last use of the TypedArray. A test should inflate the calendar style and assert that each of the seven item styles and the range fill colour still resolve to the same values as before.